The topic-tag click handling in HotPostFragment uses the parameter names `position1` and `level`. These names hide that the values are the post's index in the list and the index of the tapped tag within that post. This makes the bounds checks hard to read. The names should say what they mean. Behaviour must stay exactly the same.

Today the adapter's topic click listener passes three values into openTopic. The first is the view. The second, called `position1`, is the row index into `posts`. The third, called `level`, is the index into that post's `getPost_tags()` list. openTopic checks that both indices are in range and that the fragment `isAdded()`. It then reads the PostTag and starts TopicInfoActivity, unless the tag's topic id equals the current `topicId`. The name "level" suggests nesting depth rather than a list index. The trailing "1" in `position1` looks like a leftover from avoiding a clash, and none is needed here. I am renaming them to `position` and `tagIndex` in both the lambda and the method, so they read the same as the reply-click lambda just above.

This is a pure rename. The comparisons stay `size() > position` and `size() > tagIndex`, with the same order and meaning. I must not touch the bounds logic or the topicId check. The lambda parameter `position` is probably fine inside the setup method, but I should check that no local `position` is already in scope there. Nothing else should need to change, and existing behaviour tests should still pass unchanged.